The SDL dialog tests place the car at Tokyo Station by handing a GPS fix straight into the engine through a native platform call. That skips the path a real fix takes, from the device's location provider through the platform's location service. The tests should put the car there as a device fix would, and tidy up whatever that sets up after each test, so tests stay independent.

Right now `pick` calls `NaviComponents.getInstance().nativeGpsReceived(...)` with Tokyo Station's coordinates and hand-filled accuracy and satellite values. Then it asks for routes to the picked place and waits for the condition. That injects the fix below the location service, so nothing tests that a fix the device reports actually reaches the engine. The shared helper `HmiEngine.carAt(app, lat, lon)` is the better route. It starts and binds the location service the way NavigationActivity's start does, then simulates a GPS fix on Robolectric's LocationManager. The other screen and route-selection tests already move to it, so this class should match rather than keep its own native call.

Because `carAt` binds the service only once and keeps that state between calls, teardown has to call `HmiEngine.endLocation()` before the final `idle()`. Otherwise the next test could find the service still bound and the manager still marked initialized. `endLocation` does nothing if nothing was bound, so tests that never pick a place are fine. The `NaviComponents` import goes away and `HmiEngine` comes in. The tests should still show routes for the picked place once the car has a device fix, and should pass in any order.